The screen tests for the More and Main activities each hand-build the same Fuel request interceptor, one that points every request at a fixed URL. Each copy carries the same try/catch boilerplate. Tests should instead get such an interceptor from one place and just pass it the URL, so they stay short and the two copies can't drift apart.

In MoreActivityTest the "not gzip" case builds a Function1 lambda inline. For each request it calls setUrl with a new URL for the word-of-the-day page, turns a MalformedURLException into an AssertionError, and passes the request on to next. MainActivityTest has the same lambda with a different URL, port 1, used to simulate being offline. The only difference between the two copies is the URL string. Both tests already lean on Screens for shared helpers such as await and list rows, so I'll add a static factory there that takes the URL and returns the interceptor. That keeps the exception handling in one spot.

The returned value keeps the same Function1 type, so addRequestInterceptor, and probably the matching remove in the finally block, work as before. The URL is still parsed on each request, so a bad URL still fails the test with AssertionError. In MoreActivityTest the java.net imports go away. MainActivityTest keeps URL because other code there probably uses it. The existing assertions still apply: after a failed download the button is re-enabled and no EN.db is left, and the search bar falls back to the index when offline.